CampusMapScreen is about to draw MapButton.drawMapScreen without a map controller, because it builds no map renderer. Every LaunchedEffect block there, including the one keyed on inspection versus navigating mode, throws when it runs. Those effects need to finish quietly when there is no controller, so the screen can show without crashing.

Today ControllerEffect.invoke always throws UnsupportedOperationException. The header comment treats that as harmless because nothing calls drawMapScreen yet. That stops being true once CampusMapScreen draws it. CampusMapScreen has no map renderer, so the stored `controller` will be null. With nothing to move or draw, the right result is for the effect to return kotlin.Unit.INSTANCE at once. I thought about making the caller skip these effects, but the check belongs inside each block. The block already holds the controller, and the camera, route, sheet, load, follow, location, ready and padding effects all need the same guard, so I apply it uniformly across them.

The case with a real controller still has no known body. There I keep the throw and change its message and the header comment to say so, rather than guessing at behaviour. A test should show that invoke with a null controller returns Unit without throwing, and that a non-null controller still throws.